The dialog classes in this module still reach their base-class state and the HTTP client through Java-style accessors: getRootView(), setRootView(), getDialog(), setDialog() and HttpManager.getInstance(). The shared dialog base and HttpManager now expose these as plain Kotlin properties, and the old calls in MultiCodeDialog and the sibling dialogs no longer fit that API. Please update the dialogs to use the property-style API so the module builds cleanly and reads consistently. Nothing a user sees should change: the same layouts, cancel behaviour, window gravity, field visibility, code-sending timers and validation messages.

MultiCodeDialog builds its view in init by inflating R.layout.dialog_multi_code and passing it to setRootView(). It binds ButterKnife to getRootView(), wraps the view in a MyDialog with ActionSheetDialogStyle through setDialog(), marks it cancelable and cancelable on touch outside, and places the window at the bottom, centred horizontally. It then decides from the payment string which of llSms, llGoogle and llEmail to show, and it records isNeedGoogleCode, isNeedSmsCode and isNeedEmailCode. The click handler looks up views through getRootView() again. It starts a 60000 ms CommonTimer on the send buttons and calls HttpManager.getInstance().sendEmail or sendSmsCode. One existing line already uses rootView.findViewById to clear etSmcCode, so property syntax and the getter style are mixed in the same file.

The need comes from the dependencies, not from these dialogs. BaseDialog and HttpManager now present rootView, dialog and a companion-style instance as Kotlin properties. Probably they have been ported to Kotlin. If so, Kotlin callers can no longer call a synthesized getRootView() or setDialog(), and those calls stop compiling. I will confirm how BaseDialog declares these members, for example whether dialog is lateinit or otherwise non-null. The new code calls dialog.setCancelable and dialog.window with no safe call, so that depends on dialog being non-null.

I could keep Java-style accessors on the base class with @JvmName or explicit getter functions. That would keep the callers untouched, but it adds a second way to reach the same state, and the codebase already leans toward property syntax. Moving every caller to rootView, dialog and HttpManager.instance is mechanical and leaves a single idiom. Each replacement is one-to-one: setRootView(x) becomes rootView = x, setDialog(x) becomes dialog = x, and each getter becomes a property read. I am not changing any layout IDs, style, gravity flag, timer length or toast string.

The same rewrite has to go into PaymentDialog, PointExDialog, OpenBoxDialog and SelectPhotoDialog, and into any other BaseDialog subclass or HttpManager caller in the project. Search the codebase for getRootView(, setRootView(, getDialog(, setDialog( and HttpManager.getInstance(. Other singletons such as FingerManager.getInstance() and GlideEngine.getInstance() stay as they are, because their API is not changing. Order matters in init. rootView must be assigned before ButterKnife.bind and before MyDialog is built from it, and dialog must be assigned before anything touches its window or listeners. I will keep the existing sequence so nothing reads a property before it is set.

There is one subtle point. Inside the Consumer objects in the click handler, rootView resolves to the enclosing dialog's property, just as getRootView() did, because Consumer has no member with that name. So re-enabling btnSendEamil and btnSendSms after a failed send still targets the right views. The existing misspelled ID btnSendEamil stays as it is, since the layout defines it.

Behaviour should not change, so tests should pin down that it stays the same. For "GoogleAuth/SMSCode", only one of the Google and SMS sections should show, depending on whether the account has Google Auth bound. The separate "GoogleAuth" and "SMSCode" tokens should each show their own section, and "EmailCode" should toggle llEmail. The dialog should stay cancelable on touch outside. Confirming with an empty field should still show the matching toast (t130, t283 or t132). A compile of the whole module is the main check that no stray getter-style call remains.